The composer calls in `rememberState` are single-letter methods on `ro1` (`k`, `i`, `M`, `k0`) compared against `cg0.a`. Nobody can follow the remember-and-invalidate logic from names like that. Move this code to the readable composer API used across the project so the intent is clear and consistent, with no change in behaviour.

Today `rememberState` takes an `ro1` composer. It reads the current `View` with `k(pa.f)` and gets the state for that view. It ORs together two `i(...)` checks, one on the state and one on the view. It then reads the stored slot with `M()` and rebuilds a `q03(26, state, view)` when either check fired or the slot equals `cg0.a`, storing the new value with `k0`. Other files are moving to the same naming: `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `ComposerKeys.EMPTY` on a `UiComposer` type. I'll map each call one-for-one onto those names.

The bitwise `|` has to stay rather than become `||`. That keeps both `changedInstance` calls running, because each one records its input in the slot table. Skipping the second call would shift later slots. The `h22.g(state, value, composer)` call now receives a `UiComposer`, so its signature probably needs a look. Any caller that passes a composer into `rememberState` also needs checking.

A test should show three things. The remembered function is reused when neither the view nor the state changes. It is rebuilt when either one changes. It is created the first time through, when the slot is empty.